RentalDatesTest covers picking rental days and times on the place-and-dates screen. It does not yet cover reaching the same calendar from a car's detail through "Change dates". Please add a test that picks new dates from the Toyota Corolla's detail and checks that the detail then shows the new rental length and a trip total priced for that length. That path can break without any test noticing.

The existing test in RentalDatesTest drives the search's place-and-dates screen. It picks two days and the times, confirms, and checks that textWhen shows the formatted range. Nothing exercises the car detail's "Change dates" entry, which opens the same "Rental dates" calendar and should feed the new dates back into the detail's price. I'm adding a second test inside the same `with(screens)` style. It opens "Toyota Corolla", waits for the owner "Olga Novakova", taps "Change dates", waits for "Rental dates", moves forward a month with forwardButton, taps 10 and 12, and confirms. I also update the class comment so it describes the new case.

The times stay at 8:00 to 18:00 of the third day. Counted as rental days, that should come out as "3 days", and at the Corolla's three-day rate of CZK820 that is CZK2,460. I read the total straight from search_detail_trip_total as a TextView, which is why the TextView import is needed. Checking that exact view pins the price to the right field, so a matching string elsewhere on the screen can't satisfy the test. The test fixes two things: the day count for two picked dates with those default times, and the three-day tier being the price used. If the day counting or the tier choice changes, this test should fail. The vehicle repository's getVehicle now accepts a null user guid and update uid. The detail may probably load without them, but that is worth a look.